The TV whiteboard's end-to-end tests cover opening a saved board, the cast button, the eraser, the pen, undo and redo. They say nothing about the shape tools (rectangle, oval, straight line) or about moving an item with the selection tool. A regression in drawing shapes, or in recording a move as its own undoable step, would go unnoticed. I want a test that draws each shape, moves one item with the selection, and checks that undo takes these back one step at a time. It should also check that a board left with unsaved changes still prompts the user to save.

Today the only board test, aSavedBoardOpensWithItsItemsItsCastButtonOpensTheCastSettingsAndTheEraserPenUndoAndRedoWork, does all of its setup inline. It gets the WhiteboardViewModel from the activity and posts a SaveBoard action carrying one stroke. It waits until savedBoards has one entry, then goes through "Signature", "Get started" and "Doc ". It waits until exactly six clickable nodes have their top between 20 and 70. It defines a local tap(i) that picks upper-bar buttons by their left position. Tool buttons are found by an inline expression over the nodes whose top is past 600, and Thread.sleep(600) calls are scattered between steps. A second test needs all of this again, so copying it would double an already fragile block.

So I pull the setup into openSavedBoard(items). It defaults to the same single stroke and returns the view model, so the first test can call it unchanged and a new test can pass an empty list. SaveBoard's actions become one ADD Action per item and its item list is items, which for the default stroke is what the test posted before. The six-button wait moves into this helper. barTap(i) replaces the local tap and does its own 600 ms sleep first, so each call no longer needs one in front of it. drag wraps the swipe on the first root node.

The toolbar needs more care than the current code gives it. With everything past 600 treated as one row, opening the shape panel would mix the panel's buttons (rectangle, oval, straight line) into the same list as the main row (pen, eraser, select, shape, line weight, palette). The left-sorted indices would then be wrong. toolTap(i, panel) therefore takes the nodes past 600 and keeps one row by top: the largest top for the main row, the smallest for the panel above it. Matching on exact top equality is a guess that buttons in one row share the same top; it probably holds for a Row layout, but I should confirm it on the device. A threshold or clustering approach would be sturdier but is more code than this needs for now.

The new test, eachShapeIsDrawnAndTheSelectionMovesAnItemEachAnUndoableStep, opens an empty board and taps the shape button (index 3). It drags a rectangle, then picks the oval and then the straight line from the panel, dragging each in a separate area. It then switches to select (index 2) and drags from inside the rectangle to move it. I assume the shape button draws a rectangle by default and that the panel stays open after a choice; if it closes, the panel taps would hit the main row instead, and I should check this.

Three undos should remove the move, the line and the oval, leaving the rectangle. Tapping back must then show "Save your changes". This is the reverse of the first test, which asserts the prompt is absent for an empty board. Together they show the prompt depends on the board content and not merely on history. It also pins down that undo does not overshoot. If the move did not land on the rectangle, the counts would shift and the prompt check would fail.

Only this test file changes. The first test's steps and its assertions on ACTION_CAST_SETTINGS and the missing prompt stay the same, now through the helpers.